The Robolectric test classes carry a "JobsTest" suffix, as in AccountJobsTest, MePageJobsTest and AlarmJobsTest. This is unlike the usual "SomethingTest" naming and makes them harder to find. I want them named plainly after the screen or area they cover. Every test that reuses their shared helpers, such as the Wi-Fi setup test, should keep compiling and passing. While touching these tests, literal 0 preference modes should read as MODE_PRIVATE.

WifiSetupTest in the smartlink package does not stand alone. It statically imports str from com.views.AccountJobsTest. It also calls AccountJobsTest.started to build the intent for each next activity, AccountJobsTest.loginToMain to reach Main, and AccountJobsTest.waitFor to wait until the cloud list adapter reports four items. Once the account test class becomes AccountTest, with MePageJobsTest becoming MePageTest and AlarmJobsTest becoming AlarmTest, this file no longer compiles unless it follows. I could copy the helpers into WifiSetupTest to cut the dependency, but they carry shared login and setup behaviour, and a duplicate would drift. So I only point the static import, the class import and the three qualified calls at AccountTest. The rest of the file stays as it is, including the ShadowChoreographer pausing and the 500 ms frame delay.

Other callers need the same treatment. MePageTest uses menu, waitFor and toastIs from the account class, and there are probably more callers that still need a look; a project-wide search for "JobsTest" should turn up none. Running WifiSetupTest.addCameraThroughWifiSetup proves the rename is sound, since its behaviour should not change at all.